Using several units of a copper-granting prop at once removes the full quantity from storage but credits copper for only one unit. Players lose items without getting their value. The copper granted should match the number of units actually consumed.

On an OK response, the handler in GenericPropActivity fetches the "generateres" StatAggregatorTask and builds a ResourceBundle. It sets copper to propInfo.loseCount and adds that effect. It then calls consumeItem with propInfo.id and quantity. The comment there even admits the mismatch: the effect covers a single unit while storage drops by quantity. So a batch use of N units pays out as if it were one. The fix is to scale the copper by quantity, making it loseCount * quantity, and to reword the comment so it says loseCount applies per unit. This keeps the credit tied to the same quantity that consumeItem uses, so the two cannot drift apart.

One edge case is a very large quantity. The product could overflow if copper is an int, and the type probably still needs a check. A test should use the prop with quantity greater than one. It should then check two things: the effect passed to addEffect carries loseCount times quantity copper, and storage drops by exactly quantity. With a quantity of 1, the result should be unchanged.